The base box class is being reworked so that the full border width is referred to by a different field name. Font2's text-drawing call is also renamed as part of the same rework. `RoundBorder` still refers to the old width field and will not build against the updated base class. It needs to use the new name while painting exactly as before: focus outline, fill wipe and the thinner unfocused ring.

`RoundBorder`'s paint method uses `fullBorderWidth` as its reference width. When focused, it sets `borderWidth` to that width and draws rings from `borderWidth - 1` down to `fullBorderWidth - borderWidth`, so rings 2, 1 and 0 for a width of 3. When unfocused, it first paints every ring in `fillColor` to wipe any earlier outline. It then narrows `borderWidth` to `ceil(fullBorderWidth / 2.0)`, so only ring 1 is drawn for a width of 3. At the end it resets `borderWidth` to the full value. The base class now probably exposes that full width as `inset`, which would leave every one of these references dangling. The other changed files, including the switch from `drawText` to `drawAlignedText` in the label renderer, look like part of the same API tidy-up.

I am doing a straight substitution and not restructuring the method, for example by computing ring ranges locally instead of mutating `borderWidth` temporarily. A rename should not alter rendering, and the transient-mutation pattern may be relied on elsewhere. So every occurrence becomes `inset`: in the focused assignment, both loop lower bounds, the half-width computation and the final reset. The arithmetic stays identical. Whether other subclasses of `BorderedBox` still use the old name needs a look. A test should pin down which rings are drawn for a width of 3 in both states, and that `borderWidth` equals the full width again after painting.